The JSON parsing code for particle-effect 2D vectors, and for similar coordinate fragments, calls the streaming parser through cryptic single-letter methods such as h(), g(), c(), j() and H(). That makes the parsers hard to read and review. They should use the parser's descriptively named methods, and parsing behaviour must stay exactly the same.

Today this parser for a 2D vector reads the current token with h(). If that token is not START_OBJECT, it skips with g(). Otherwise it loops on c() until END_OBJECT, reads the field name with j(), and advances with c() again. It ignores VALUE_NULL values and null names. It then switches on the name's hash code, 120 for "x" and 121 for "y", and reads doubles with H(). Unknown fields go to g(). None of that is wrong, but the one-letter names hide intent. From the call sites they appear to mean getCurrentToken, skipChildren, nextToken, getCurrentName and getDoubleValue. The sibling parsers for location, live-location, event coordinates and montage particle positions use the same calls and need the same renaming. Where text is read, p() probably becomes getText().

I am only renaming calls, so I leave the control flow as it is: the hash-only switch, the hasX/hasY presence flags, and last-key-wins for repeated keys. I do not restructure the code into something like name equality checks, because that would mix a behaviour change into a readability change. I still need to confirm that the JsonParser type really exposes these named methods with the same semantics.

A test should feed objects with x and y, nulls, unknown nested fields, repeated keys and a non-object token. It should check that the parsed values and flags match what the parser produced before the renaming.